Some deposit provider pages crash on open when the server data is incomplete. This happens when the first payment method has an empty bank list, when a channel has no payment methods at all, or when the saved country can't be read. Each of these should open a usable page instead. With no banks, the page shows no amount ranges. With no methods, the page still shows its phone number field.

On the bank deposit page, tapping upload without the camera permission correctly asks for it first. After the permission is granted, tapping upload and choosing the camera should start the camera.

Today DepositProviderFragment assumes at least one payment method, and at least one bank inside it, once the channel is parsed. It calls paymentMethods.get(0) and then amountRanges.get(0) to fill rangeCode, rangeLimit and currencyCode. It also builds the amount hint from the first bank's minAmount and maxAmount. The existing comment admits that an empty or unparsable "payment_methods" makes those get(0) calls throw. The method switch in onProviderSelected already copes with an empty bank list. There is a further gap: dt.items is overwritten with m.optJSONArray("banks"), so a method with no "banks" key gets null instead of the empty list ExportData starts with.

I would rather keep the page open and degrade than bail out or hide the channel. When there are no methods, I fall back to an empty ExportData. It has no banks and no quick amounts, so everything downstream sees empty lists. When there are no banks, I clear rangeCode, currencyCode and rangeLimit to "" , "" and 0, which matches what onProviderSelected does. I set the hint only when there is a first bank to read. I only assign items when "banks" is actually present, so that null never reaches BankItem.parseList. This keeps both entry points behaving the same rather than adding a separate empty-state screen.

The country case is a separate path. A blank COUNTRYOBJECT in the "USER_PREFERENCES" preferences should not stop the page from building. I still need to check where the fragment reads the country and make that read tolerate an unparsable value. Likewise, the upload flow on BankDepositFragment must start the image capture intent once the permission is held. That intent probably goes through a resolver check, so I still need to look at how the camera option launches it.

The new test edits the seeded "BGD" deposit channels. It empties the banks of channel 0's first method. It also takes channel 3, T Pay, out of maintenance; that channel has no payment methods. Channel 0 should open with an empty bank adapter and an empty rangeCode. Next the test blanks the stored country and opens channel 3. That page should show a visible phoneNumberLayout and an empty topMenuLV adapter. These are the assertions that prove each empty input took the fallback instead of throwing.

For the camera, I extend the existing permission test instead of writing a second one. The request for the CAMERA permission stays the first step, and no AlertDialog appears before it. Then the test registers a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE, so a capture activity exists on the device. It grants the permission and taps upload again. Finally it clicks the first item of the chooser dialog and asserts that the next activity started for result has the capture action. The new name says this full sequence: ask first, then open the camera.